The dispatcher timing reporter no longer lines up with the current job-tracking model. It reads record and item properties by names the model no longer uses. It should send the same "TECHFIN" timed events for dispatcher-keyed records and build against the current model again.

Right now `publish` filters `item.records` by `elapsedMillis` and `key`. It then calls `trackTimedEvent` with `item.id.sessionKey.source.label`, `item.name` and `record.elapsedMillis`. The tracking model around it is now named differently. Records expose `elapsed` and `timeMeasuringKey`, which matches the `timeMeasuringKey` argument that `JobTracker.log` takes. Items expose `jobId` and `jobName`. The session key's corp identifier is reached through `finCorpId.name`. I'll map each access onto the new names and keep the behaviour exactly the same. That means only records with a positive elapsed time and the key "ScrapJobDispatcher" are sent, one timed event each, and nothing is sent while `AnalyticsTrackerHolder.value` is null.

One assumption to check is that `finCorpId.name` yields the same label string the old `source.label` gave. If it doesn't, analytics dashboards would see a change in category. A test should cover three cases: records with zero elapsed time or a different key are skipped; each matching record produces one call with the corp name, job name and elapsed value; and a null tracker sends nothing.